Answering an audio-only incoming call from inside a meeting still leaves the call screen showing the camera as on. The camera button should say "开启视频" for such a call, so users see that no video is being sent and can turn it on themselves.

The existing test for an incoming call during a meeting uses CallSdkImpl.remoteCall with the third argument true, which is probably the video flag. It answers the call and checks that the roster has two members, that audio stays muted as it was in the meeting, that the current call number has switched and that the meeting roster is empty. It never checks the camera state. So an audio-only answer probably still shows the camera control as it stood in the meeting, because the answer path keeps the mic state but does not take the camera state from the call type.

The answer handling in the call activity still needs a look: it should set the camera button from the incoming call's video flag and keep the mute carry-over. In the test I switch the first invite to audio-only and wait until xy_btn_camera reads "开启视频". I use waitFor because the label probably updates asynchronously after the answer. The later invite from 9600002 stays a video call, so the video path is still covered.